Kudos screens report a student's points as the number of praises they received, not the points those praises are worth. Amy has one "Great effort" praise worth 2 points, yet the class details list shows "+1 / -0". Every view of a student's points should show the real point total.

The class details screen builds its "+N / -M" label from the student's praise summary. That summary's positive total counts praises, so a single 2-point "Great effort" shows as +1. Other places read the same summary and have the same fault: the profile card's summary line and positive-points field, and the assign-points items' totalPoints. That is why a 2-point praise followed by a 1-point "Missing homework" deduction comes out as 0 instead of 1. I want the summary's totals to add up each praise's points rather than count rows. Fixing it at the source puts every screen right at once. The other route is to rework the arithmetic on each screen, which would leave each one to get it right separately.

For this test, Amy's label must read "+2 / -0". The negative side stays at 0 because she has no negative praise. Other tests need new expectations too: the summary's total_positive_count for 1481 should be 3 (her earlier 2 plus today's 1). Today's day_positive_count stays at 1, which fits both counting and summing, so day totals still need a look to confirm they also sum.